Starting an object path a second time while it is still running leaves the object stuck with the path's animation once the path stops. Stopping should always give the object back the image it had before the path first started, however often it was started.

When a path starts, it swaps the object's image for the path's own image and keeps the old one so that stop can restore it. If showObjectPath runs again on a path that is already running, the start logic probably records the object's current image a second time. By then that image is already the path's animation, walk.ani.xml, so it overwrites the real original, and stop hands the animation back instead of key.png. I want a restart to leave the saved image alone while the path runs. Simply skipping a second start entirely would be the wrong fix, because a restart may still be meant to reset the movement.

The test in SliderTargetsTest should set key.png on the object and walk.ani.xml on the path, then call showObjectPath twice in a row. It should check that the object shows the animation while the path runs, stop the path, and check that key.png is back.